The view binding classes look up their child views through helper classes called ViewFinder, and these live in several different packages (views, viewutil, viewutils, util). The alert-row binding is one of them. These bindings should all use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained dependency in place of scattered local helpers.

Today DetailAlertInnerItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for alert_content, alert_icon and alert_title, in that order. Each call is nested under a null check, so it runs only if the one before succeeded, and the root is cast only after all three are found. The sibling bindings depend on equivalent ViewFinder classes in other packages, and some of them call findViewById rather than findChildViewById. That means several copies of the same utility exist under slightly different package names. The clean fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is what view-binding code normally uses. Here that is a swap of the import and of the three call sites.

The nesting, the lookup order and the missing-id tracking through the local id all stay as they are, so a missing view should still be reported by the same id. I still need to confirm that the module depends on the viewbinding artifact. I also need to check whether the old ViewFinder classes have any callers left before I delete them. A test should inflate the alert row and assert that all three fields are non-null. It should also check that dropping one child still produces the missing-view failure for that id.